Several activities, including the crop screen, bind their layouts by finding each child view through a helper class in the Glide package with an unclear name. Finding views has nothing to do with image loading, so the screens depend on a class that is hard to read and outside its proper place. They should bind their views through the standard AndroidX view-binding lookup. The screens must behave as they do now: the same views are found, the same bindings are built, and a missing view is still reported by its id.

In the crop activity, the code inflates the activity layout and then finds each child view in turn: the ad view, the ad container, the back text, the crop button, the crop image view, the guideline, the rotate button and the top bar. Before each lookup it sets `missingId`, checks the result for null, and builds `CropBinding` only when every view is present. Each lookup is a call to `e_2.m(view, id)`, imported from `com.bumptech.glide`. The name tells a reader nothing, and the class sits in an image-loading package while its job here is plain child-view lookup. That dependency is the problem, not the control flow.

I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments (a root `View` and an id) and returns a nullable `View`. Because of that, the nested null checks, the `missingId` bookkeeping and the casts to `AdView`, `Button`, `CropImageView`, `Guideline` and so on can stay exactly as they are. I could call `view.findViewById` directly instead, but `ViewBindings` is the AndroidX helper built for binding code. Using it keeps these hand-written bindings consistent with each other without changing their shape. The top bar stays an untyped `View`, and the root is still cast to `ConstraintLayout`.

The same replacement is needed in `MainActivity`, which looks views up under its included layout, and in `CreationActivity` and `SplasActivity`. Other files may use the helper as well, so I will search for any remaining `e_2` imports. Once nothing refers to it, that import goes away in each file. The project must also have the AndroidX view-binding artifact on its classpath, and I still need to check the build configuration for that.

A test should inflate the crop layout and confirm that the binding is built with every field non-null. A second case should remove one of the ids and check that the resulting failure names the first view that came back null. That second case pins down the `missingId` ordering, which this work must not disturb.